On the My tab, tapping the points (jifen) entry does nothing. A logged-in user should land on the points detail screen listing their sign-ins, just as the profile info screen's points row already does. Otherwise the entry looks dead, and the tab's test should reach the detail screen through it.

In MyFragment, the `jifen()` handler checks `isLogin()` and then has an empty body, so the points entry on the My tab is a dead tap. Today the tab test gets around this. It opens MyInfomationActivity, clicks `ll_info_jifen` there, and follows that activity into JifenDetailActivity. That checks the info screen's row, not the tab's. I'll fill the logged-in branch with `IntentUtil.startActivity(getActivity(), JifenDetailActivity.class)` and import the activity. This is the same helper the fragment probably already uses for its other entries.

In the test I'll click `my.llMyJifen` and follow the start from `main.get()`, the activity hosting the fragment, since that activity now launches the detail screen. The test still waits for "15分" on the info screen first. It should then pin down that the detail list shows both sign-ins. The logged-out case keeps whatever `isLogin()` does on its own. I'm not adding a test for it here.